The login/logout button in the side menu can show the wrong label. If a user opens the login screen from the menu and backs out without logging in, the menu still reads 退出 (log out). The label should always match the current login state: 登录 when logged out, 退出 when logged in.

This code in BaseActivity runs each time the activity resumes. It reloads the avatar and looks up login_btn in the slide menu, but it never resets that button's text. Some earlier step probably sets the label from the login flow or a click handler, so a label that was flipped or left over stays as it is. The clearest case is opening LoginActivity and backing out, which leaves a stale 退出. I still need to check where the label was set before and whether the click handler changes it.

The fix is to set the text from MyApplication.getInstance().QQisLogin at this same point on every resume, where the avatar is already refreshed. That way one source of truth decides the label, and I don't have to patch each return path. A test should open the menu, start the login screen, go back without logging in, and assert the label reads 登录. It should then log in and assert 退出.